The callback dispatcher no longer lines up with the code it calls. The client's termination check and task queue, the listener-set helper and the messaging token-refresh callback have all moved or been renamed. Until it matches them again, aggregate queries, cached document lookups and token-refresh forwarding to Dart cannot build or run.

Right now `CallbackDispatcher` imports `ListenerSet` from `mediautil`. For the aggregate and document-lookup branches it calls `verifyNotTerminated()` on the client. It queues the aggregate `QueuedTask` with `enqueueAndForget`, and it overrides `onTokenRefresh` for the messaging plugin. The helper now lives in the `listeners` package. The client class exposes `checkRunning()` and its `asyncQueue` has an `enqueue` method, and both the Firestore client and the store client probably follow that. The messaging tests call the token callback as `d(null)`, so the interface method is probably named `d`. The fix is to follow each rename. I'll keep the logic as it is rather than rework the branches.

I'll keep `enqueue` for the aggregate path and not use `executor.submit`, as the lookup branch does. Queueing keeps the aggregate ordered behind pending writes. Whatever `enqueue` returns goes unused, because `QueuedTask` fills the `TaskCompletionSource` itself and the caller only gets `source.task`. The termination check must still run before anything is queued, so a terminated client throws straight away. Tests should pin down three things. A null token is forwarded as `Messaging#onTokenRefresh` with null arguments. An aggregate on a terminated client fails before any work is queued. A cached lookup of a missing document gives null.